The home screen's small callback classes name their branch selector `elementCount` or `valueCount` and their arguments `obj` and `i`. Nothing is counted, so the names mislead readers. I want names that say what each field and parameter means, with behavior unchanged.

In `HomeScreenStringFunction` an int field called `elementCount` only chooses which handler `invoke` calls. Case 0 passes the argument to `HomeScreenKt.transitionSpec` as an `AnimatedContentTransitionScope`, and any other value passes it to `ignoreText` as a `String`. The name suggests a size, which it is not. I'm renaming the field and constructor parameter to `kind` and the `invoke` argument to `input`. I'm keeping the switch, the casts and the existing comment as they are. Replacing the int with an enum or splitting the class into separate ones would change how callers construct it, so that is out of scope.

The sibling classes use the same misleading names, so they get the same treatment for consistency. `HomeScreenUnaryFunction`, `HomeScreenSwitchThunk`, `HomeScreenWalletThunk` and `HomeScreenTopBarThunk` move to `kind`. In `HomeScreenBiFunction`, `valueCount` becomes `changed`, and I have to keep the constructor's (changed, kind) argument order intact. Other code that reads these public fields by name still needs a look. A test should confirm that kind 0 and the default branch each reach the same target as before.